The chart renderers decide what to draw through flag checks named only by bit value: hasFlag1, hasFlag4, hasFlag8, hasFlag16 and so on. Reading a draw method doesn't say which check controls the legend, the title or the grid. The checks should be named for what they control, so the drawing code reads clearly.

In this Bollinger chart, drawOverlay gates drawLegend on bit 16, drawTitle on bit 4 and drawExtremes on bit 8. drawMain gates drawGrid on bit 1 before drawing the bands. The predicates live in TrendRenderer as hasFlagN, each a plain mask test on flags. I want to rename each one after what it controls: vertical grid, horizontal grid, title, axis labels, legend, price line, average price line, QK lines, MA lines and signal icons. The names follow what the callers draw with them. I'm keeping the bit values and the mask tests exactly as they are, so nothing renders differently.

A rename touches every subclass. That means KdjChart, MacdChart, RsiView, VolumeIndicator, VolumeView and CandleRenderer. CandleRenderer also reads bit 256 in its range and build code, and bit 512 for signal icons. Its comment still says "Flag 256", which is probably fine to keep as is. Some renderers put other things behind the "title" bit, such as drawEmpty and drawTopLabel, so that name is a best fit rather than an exact one. Since behaviour stays the same, the main check is that the build compiles and that no hasFlag call is left anywhere in the project.